When VADIR returns no data, the cached empty list is changed afterwards to hold the no-data status entry. Requests running at the same time can then see a half-updated entry or get the status entry twice. Every call should return exactly one status entry, and the cache should hold what VADIR returned.

Right now `executeDBQuery` returns a list, it goes into `vadirCache` through `putData`, and only then, if the list is empty but non-null, the status `VADIRData` is added to that same list object. The cache therefore holds a list that changes after it has been published. Another thread can take it from `getData` between the put and the add, see it empty, and add its own entry. That gives two status entries, and both threads may be writing the same `ArrayList` at once. If the query can hand back an unmodifiable empty list, the add would probably fail outright, which still needs a look.

Locking the add is not the fix I want, because the list is still shared. Building a fresh `ArrayList` on every empty path means the cached list is never touched after the put. The null case is handled the same way. The old comment describing the cached status entry has to go. A test should call twice for an empty result, check that each call returns exactly one entry, and check that the cached list is still empty.